When two different files share the same type and the same byte length, the file saver treats a file cached under the files cache directory as a copy of the new one. It then hands back the stale bytes instead of the new content. Saving or sharing a file should always give the data that was actually passed in, even when an earlier file happens to have the same type and size.

Right now the cache file is named from the hex of type.hashCode(), a dash and data.length, plus the extension when it is not empty. The write is skipped when the target exists and its length equals data.length. So the name and the reuse check only know about the type, the extension and the size, never the content. Any two payloads of the same type, length and extension end up on the same path, and the second save quietly reuses the first one's bytes. I want the content to be part of the key. The cheapest way is to put the hex of Arrays.hashCode(data) between the type hash and the length. That needs an import of java.util.Arrays. I keep the existing check (target.exists() and length) and the .part-then-rename write path as they are.

I considered rewriting the file every time, or comparing the bytes on disk. But either one gives up the point of the cache, or costs a full read. A 32-bit hash can still collide, though now that needs matching type hash, content hash and length together, which I accept. I'll update the naming comment and its example, and the reuse comment. A test should save two different arrays of equal length and the same type and check that each gets its own file with its own bytes. It should also check that saving identical data twice reuses the same path.